Every layout node built in these composable bodies gets its measure policy, composition locals, composite key hash, deactivated-node check and modifier through generic catch-all helper calls. Their names, "remember keyed" and "side effect", hide that these are node property updates, which makes the node setup hard to read and review. This should read plainly as node updates, with the same fixed order and behaviour.

Right now, in `ComposableSlotLambda`, each node value goes through `MiscHelpers.rememberKeyed(boxComposer, value, setter)`, and the `getApplyOnDeactivatedNodeAssertion` step goes through `MiscHelpers.sideEffect`. The order is fixed: policy, applier, key hash, the assertion, then the modifier. `OverflowMenuKt`, `TimerStatusSection`, `ScreenContentLambda25` and `ComposeContentLambda22` repeat the same five-call pattern. The names suggest remembering a value in the slot table, but the real job is pushing values onto the node being emitted. I could rename the methods inside `MiscHelpers`. I would rather move them to a dedicated `NodeUpdater` with `set` and `reconcile`, so that node-update code stays out of a grab-bag class.

The call order and arguments stay exactly the same, including the boxed `Integer.valueOf(compositeKeyHash)` in `TimerStatusSection`. Only the target changes, apart from the height and test-tag helpers swapped in `TimerStatusSection` and `ScreenContentLambda25`. Each file's imports change to match. I still need to check whether anything else depends on `MiscHelpers` before dropping its import or its methods. A test should compose one of these boxes and check that the node ends up with the expected policy, modifier and key hash. It should also check that recomposing with unchanged values probably does not call the setters again, so the new helpers keep the old keyed behaviour.